The second step of register-to-bid should build and attach cleanly. Today, on Android 7.0 and later, its HTML text goes through an unclear helper (`androidx.core.view.m0_2.f`) instead of the platform parser. It also expects its host activity to implement a callback type that the registration flow is probably moving away from. The screen should render HTML text as before and attach to its real host without a failure.

On API 24 and up, `toSpanned` currently calls `androidx.core.view.m0_2.f(s)`. It is unclear what that helper is. It is also being dropped from the other HTML call sites (`Utils`, `PermissionDialog`), so leaving this one would keep the fragment tied to it. I will call `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)` directly. That matches the neighbouring code and gives the same legacy-style spacing as the pre-N single-argument branch, which stays as it is. I am not adding a shared helper here; `Utils` already has similar methods, and merging them is a separate job.

In `onAttach`, the cast to `RegistrationCallbacks` becomes a cast to `RegistrationStepListener`. The field type and the error message change with it, so a wrong host still fails right away with a clear message naming the required interface. The comment above the cast still says `RegistrationCallbacks` and needs updating. Every activity hosting this fragment has to implement the new interface, and the calls made through `listener` need checking against its methods. A test should attach the fragment to a host lacking the interface and expect the `RuntimeException`. It should also check that `toSpanned` strips tags on a modern API level.